When a member activity feedback has a file attached on its form, that file needs to survive later edits. A user should be able to reopen the feedback, type a remark in the attachment row, and save the page the normal way, which resubmits every grid. After that save the stored row should still hold its original file name, the new remark, and the uploaded flag. There is no regression test for this path yet. Without one, a change to how grids are saved could quietly break attachment rows or wipe attached files.

The test class already has helpers for this kind of scenario. `savedWithEveryGrid` reopens a record and saves it with all of its grids, the way the browser page does. `WebSupport.upload` posts a multipart file to an action, and `value` reads a single database value. A file attached to a feedback is a line of `memberActivityFeedBackLine` and is stored in TMEMBERACTIVITYFEEDBACKLINE. The feedback also has a `memberActivityJoins` grid, so both grids have to be resubmitted, or the page save is not reproduced faithfully.

I'll write one test, numbered 023 like the others. It opens the header list and creates a feedback. It opens a detail for `memberActivityFeedBackLine` and uploads a small UTF-8 text file through `saveDetail` on `model.oprDetailValueObject.fileContent`. It then saves the header with a voucher ID, `realAttendNum` of 0 and a `realActivityDate`. I look up the feedback's FOID by voucher ID, and the line's FOID by FPARENT. Then I call `savedWithEveryGrid` with both grid names and a `remark` value for that line. I use Chinese text in the file name and the remark so that any encoding loss shows up too.

The test should check three things from one concatenated query: FFILENAME is unchanged, FREMARK holds the typed remark, and FUPLOAD reads FALSE. FALSE is the flag the rest of this test setup expects after a form save. If the save path later rebuilds or drops attachment lines, or clears the file name, this single assertion will catch it.